The sell-listing screen for trade-circle goods is only half wired. Tapping the trading-account, delivery-month or listing-validity rows does nothing, so the seller cannot change those values. The template and friend pickers return under request codes the host activity does not appear to expect, so a choice may never reach the form. The quantity cap reads the wrong fields: spot receipts use surplus_qty instead of enableqty, and credit positions use enableqty instead of creditenableqty. The screen should open the pickers, take their results back, and cap and show the right available quantity, as the buy-side listing screens are being brought to do.

Right now TradeCircleListedSellUI has three rows whose onThrottleFirstClick blocks are empty: the 交易账户 row, the 交收月 row and the 挂牌有效期 row. They look tappable but do nothing. The 履约方式 row starts ChoosePerformancePlanUI with Anko's startActivityForResult under code 10101. The 指定朋友 row starts ChooseFriendsUI under 10102 with "ralationlStatus" set to "1". The results go to the activity's result callback, so this class only sees them if the activity posts them to selectPerformanceStepData and selectFriendList under those same codes. I expect the activity to handle 1004 for the template and 1000 for friends, and I still need to confirm that in its onActivityResult.

The available-quantity label is also wrong. For modelType "2" it shows summaryWrPositionDataByDialog's enableqty and posts that, truncated to Int, to maxlistedNumber. For modelType "1" it does the same with surplus_qty from selectSpotDetailsData. The cap should come from creditenableqty for the credit position and from enableqty for the spot receipt. The "toDoubleOrNull()?.toInt() ?: 0" shape stays, so "12.7" still caps at 12 and a null or non-numeric value caps at 0. The comment above those bindings still names the old fields and needs a look so it matches.

The sibling screens, TradeCircleListedBuyUI, FloatBuyListedUI and TjmdFloatBuyListedUI, are moving their click handlers, text bindings and text watchers out of inline lambdas into small named classes, such as AccountTextObserver and AccountSheetClick. I will do the same here instead of just filling in the empty lambdas. That gives the account sheet, delivery-month picker, validity picker, template and friend launches their own classes that take the UI. The label texts become observers passed to bindOptional, and the margin watcher goes to textChangedListener(init = ...). Each piece can then be tested without building the whole Anko tree.

This also lets me drop the startActivityForResult import. The friend click should be blocked while 不限 is ticked, which the old lambda never checked. The validity text should default to the market's trade date from marketRunData, where the current lambda uses enddate and keeps the old text when the value is null.

There are some edge cases. The margin input still turns a percent into a ratio, so 15 posts 0.15, and empty input should still give 0.0. The account text should show "请选择交易账户" when accountname is null or empty. The template text falls back to "请选择履约模版", the friends text to "请选择朋友" when the list is empty, and the funds line to its fallback message when usedAccountData is null. Separately, the call to querydetailsWarehouseWrPosition in the non-"1" branch passes a null first argument, a nullable warehouseid and a plain list. It should pass "", warehouseid ?: "" and wrStandardFactoryItemDataList?.toMutableList(), which probably matches the ViewModel's non-null, mutable parameter types. I need to check that signature.

Tests should pin down a few things. For each modelType, maxlistedNumber should get the right field, truncated, with 0 for null or garbage. An empty margin field should post 0.0, and "15" should post 0.15. The friend click should not launch while 不限 is set. The request codes the clicks use should be the ones the activity's onActivityResult dispatches on.